Several fragments use misleading or meaningless names: a swipe-refresh layout called rootView, a receiver called receiver1, users called b, and a message list initializer called deliveryInitor. I want these names to say what the things are, so readers are not misled. Behaviour must not change.

In the shipper delivery order fragment, the list is built lazily the first time `lvp` is null. The code inflates `R.layout.comp_listview` as a `SwipeRefreshLayout` and hands it to `ListViewWarp` as the last constructor argument. The local holding it is called `rootView`. That name probably echoes a fragment-level `rootView` field, and `lvp.getRootView()` is called right after it. A reader could easily take the local for the fragment's root or for what `ListViewWarp` returns. Renaming it to `refreshLayout` describes what it is. The cast, the inflate call and the argument passed to `ListViewWarp` stay exactly as they are.

The message fragment's pager builds its list the same way, with the same `rootView` local, and gets the same rename. In that file I also rename `receiver1` to `messageReceiver` where it is registered and unregistered. Its `deliveryInitor` becomes `messageInitor`, including the comment in the click listener. In both user center fragments the parameter `b` becomes `user`. The no-op `event.getAction()` in the touch listener goes. None of this should change behaviour, so no new test is needed. The build has to compile. Pull-to-refresh and load-more on the delivery list should still work, since `onLoadInfos` is still called with `true` and `false` as before.